File synchronization between local folders and the SMB share copies every file, with no way to limit it by file extension. Operators need to sync only files with a given suffix, or everything except that suffix. An empty suffix should keep today's behaviour of syncing all files.

Right now the sync code in Synchronization_bf has no helper that filters listings by extension, so nothing it lists is narrowed by suffix. I want one helper for each side, an overloaded syncFilter that takes a File or an SmbFile. It gets the suffix plus a general flag: "1" means sync everything except the suffix, and any other value means sync only the suffix. The filter objects, SynchronizationFilter and SynchronizationSmbFilter, take the suffix and a boolean that is true when general is not "1". Their inclusion logic still needs a look to make sure the boolean has the same meaning in both.

A null or empty suffix should skip filtering and return the plain listFiles result. On the SMB side, listFiles throws SmbException. I catch it, log it in the same style as the existing messages, and return null. That means callers must handle a null array. The call sites that list directories today still need to switch to syncFilter. Tests should cover an empty suffix, general set to "1" versus anything else, and the null return after an SMB error.